The habits introduction dialog crashes the habits overview screen if it is open when the screen is recreated, for example on rotation. The system cannot rebuild the dialog because it needs a listener passed at construction. After recreation the screen should survive and the restored introduction should simply close, not crash.

Today `HabitIntroductionDialog` takes a non-null `OkDialog.OkClickedListener` as its only constructor argument. When the activity is recreated, the fragment manager rebuilds the fragment through the default factory, which needs a no-argument constructor, and that fails. I could move the listener into arguments or look it up from the host activity, but a listener object can't go in a bundle and I don't want to widen what the host must implement. So I give the parameter a default of null. In `onCreate`, if it is null, I call `dismissAllowingStateLoss()`, which is safe while state may already be saved during restoration.

The dismiss path runs `onDismiss`, which currently calls the listener unconditionally. That call has to become null-safe, so a restored dialog closes without calling anyone. The normal first-show path with a real listener stays as it is. I'll update the class comment. A Robolectric test on `HabitsOverviewActivity` should show the dialog with a listener, recreate the activity, idle the looper, and assert that no fragment with the tag remains.